TipsFragment no longer fits the NavBarFragment base class and the project's networking layer. The other navigation-bar fragments have moved to a shared remote API client, a new nav-bar setup hook and renamed helpers. This fragment still imports an API client from an old package and relies on the old data-loading hook, a context helper and a fragment-liveness check. Bring it in line with the others so it builds again. It should behave as before for paging, pull-to-refresh and errors, and it should hide the action bar's tool button, since the tips screen has no use for it.

Today TipsFragment overrides loadData, calls super.loadData() and then afterDataLoaded(). It fetches hint pages through ApiClient from com.mivetro.net in four places: the first-page request at the end of view creation, the footer click that loads the next page, the pull-to-refresh handler, and the branch that fetches more when the current tip index runs past the loaded hits. The error listener always clears the loading flag. Only when isFragmentAlive() is true does it hide mProgressBar. The "last updated" label is formatted with getSafeContext().

The neighbouring fragments (ScheduleManageFragment, SearchQuestionFragment, PlazaListFragment, CompanyListFragment) now go through RemoteApi from com.mivetro.api. They override onNavBarReady instead of loadData, refreshData or setupActionBar, and they check isActivityValid() where they used to call isAlive(). Several of them call hideToolButton() from onNavBarReady, so the base class has probably changed shape. The old hooks and helpers that TipsFragment uses probably no longer exist on NavBarFragment, which is why this file needs the same move.

I'll keep the change mechanical. Every getHints call keeps its arguments (activity, query, scopes, page, hintsListener, errorListener) and only switches to RemoteApi.getInstance(). The liveness check becomes isActivityValid(), and the label uses getAppContext(). For the lifecycle hook I'll follow PlazaListFragment and ScheduleManageFragment: override onNavBarReady and call hideToolButton(). I'll also call super.onNavBarReady(), as the old override called its super. I won't restructure the paging or the ordering inside onRefresh. The comment there already notes that notifyDataSetChanged and onRefreshComplete run before the page arrives, and that behaviour is unchanged. Before I drop the afterDataLoaded() call, I still need to check whether anything depended on it, because the new hook no longer calls it.

The error path matters most. loading = false has to stay outside the validity check so the flag is cleared even after the fragment is gone. If it were moved inside, a response that arrives after teardown would leave loading stuck at true, and the footer and the index-overflow branch would never request again. Only the progress-bar update should depend on isActivityValid(). I should also confirm that isActivityValid() on the base class means roughly what isFragmentAlive() meant.

A test should check three things. The tool button is hidden once the nav bar is ready. Creating the view sends exactly one first-page getHints request through the new client. An error response resets loading whether or not the activity is still valid, and touches mProgressBar only when it is. It's also worth checking that the pull-to-refresh label still reads "没有新数据" while a load is in progress, and that it otherwise shows the formatted date and time.